In ZoneFieldGenerator, the branch that looks up an event's battle and field uses throwaway local names (temp, temp2). This makes it hard to tell which value is the battle and which is the field. The names should say what each value holds, with the behavior left exactly as it is.

When a branch has an event, the method starts from the fallback battle and fallbackField. It asks BattleCatalog for the event's battle. If that lookup returns something, the method takes that battle and asks BattleFieldMaps.findById for the battle's field. If that second lookup succeeds, it overrides the field. It then builds a PlacedNode from the branch, the battle and the field. The logic is fine. The trouble is that the two lookup results are called temp and temp2, so a reader has to trace types to tell which is which. I'll rename them foundBattle and foundField, which mirror the battle and field variables they may replace.

This is a pure rename inside one method. Both locals are scoped to the if block, so nothing outside it refers to them and no other code needs to change. The null checks and the order of the lookups stay the same. I won't restructure the method as well, because that would mix a behavior risk into a readability cleanup. No new test is needed; existing coverage of event branches with and without a matching battle or field should keep passing unchanged.